Other parts of the app that want the card slip template have to open the asset file themselves and handle read failures on their own. The application should offer one place that returns the slip template text, as SlipBuilder reads it, and gives null when the template cannot be read.

The application class already serves shared lookups such as the locale and getAppConfig, but nothing on it exposes the slip template stored in assets as slip_template.json. I want a method that reads that asset through getAssets().open and returns its full text. DialogUtils.readAllText looks like the existing helper for turning a stream into a string, so I reuse it and do not write a new reader. I still need to check whether it closes the stream it is handed.

Opening the asset can throw IOException, so I catch it, log it through Log2.log like the rest of the code, and return null. Callers then have to check for null. The new catch means java.io.IOException must be imported. A test should confirm that the returned text matches the asset exactly, and that a missing or unreadable asset gives null rather than crashing.